The Hilt fragment base classes currently build their fragment context wrappers by directly instantiating a nested class inside the View component manager. That ties fragment setup to the view-side manager's internals. Fragment wrapper creation should go through the fragment component manager instead, consistently across every generated Hilt fragment base, without changing behaviour.

Right now this bottom-sheet dialog base builds its context wrapper in two places. One is initContextWrapper, which runs once while contextWrapper is null and also records parentContextFound from the host context. The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper around the inflater and the fragment. Both places call the FragmentContextWrapper constructor nested in ViewComponentManager, so fragment code depends on a view-manager nested type. I want both sites to use FragmentComponentManager.createContextWrapper with the same two arguments, and to swap the import. The build-once guard, the parentContextFound assignment and the inflater clone stay as they are.

This can't be a one-file edit. Every generated Hilt fragment base uses the same pattern: the travel partner fragments, the login fragments, the home fragment, the biometric fragment and others. All of them have to move together so nothing still reaches into ViewComponentManager. I should check that createContextWrapper exists with a (Context, Fragment) signature and that its return type is assignable to the contextWrapper field. A test should confirm that getContext() and views inflated by the fragment still resolve to a wrapper bound to this fragment.